The passcode screen for the private folder relies on helper references with unclear names: a null-check helper whose methods are single letters, and a coroutine launcher called through a class with an opaque name and positional nulls plus a numeric mask. Nobody can tell what these calls do, and they tie the screen to unclear classes and not to the Kotlin and coroutines libraries the app already uses. I want this screen, and the other screens and listeners that use the same pattern, to name those library calls directly. Behaviour must stay the same: same checks, same toasts, same finish.

The click handler on `btn_change_passcode` reads `edit_new_passcode` and `edit_confirm_passcode`. If either is empty, it shows the `all_required` message. If the parsed integers differ, it sets `title_error` on the confirm field. Otherwise it stores the passcode in the `Files_Records` preferences, shows `success`, and calls `finish()`. The fingerprint switch listener goes through the same preference bootstrap. Each field lookup is followed by `Intrinsics.d(...)` and each context by `Intrinsics.e(...)`. Messages are shown through `w0.P(w0.a(n.b), null, null, new ErrorMessage(...), 3, null)`, and just before that a `y dispatcher = h0.a` local is assigned.

The problem is readability and dependency hygiene, not a logic fault. `d` and `e` line up with Kotlin's `checkNotNullExpressionValue` and `checkNotNullParameter` by their argument shapes: one takes a view with a field name, the other a context with "context". `w0.a(...)` builds a scope, and `w0.P` with two nulls and mask 3 is the defaults-bitmask form of `launch`, meaning default context and default start. `n.b` is probably the main dispatcher, since the block shows a toast. So I'll call `kotlin.jvm.internal.Intrinsics`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and `BuildersKt.launch`.

From Java there are two ways to make that launch call. One is to keep calling a `$default` synthetic with nulls and a mask, which is what the current call looks like. The other is to pass every argument explicitly. The mask form is fragile and as hard to read as what I'm replacing. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is exactly what the mask meant, so I'll do that. I'll also type the leftover local as `CoroutineDispatcher` assigned from `Dispatchers.getDefault()`. It is never read afterwards, so I keep it only to avoid widening the edit. Dropping it later is harmless.

Edge cases: the null-check helpers should throw the same way as before if a view lookup returns null, so only the names change. `ErrorMessage` is passed as the `launch` block with a trailing null argument. I need to confirm it is a suspend lambda type that the library's `launch` signature accepts, or this won't compile. Launching on `Dispatchers.getMain()` just before `finish()` matches the earlier behaviour, because the old scope was also created fresh and not tied to the activity. The `Integer.parseInt` calls still assume numeric input. The field layout probably guarantees that, but I leave those calls untouched.

The same pattern appears elsewhere, so those places must change together with this screen. That covers the passcode-change screen in the private folder settings, the sleep-timer button listener, and the now-playing click listener. The now-playing listener also uses `A()`, `K0()` and `L0()` in place of `getActivity()`, `requireActivity()` and `requireContext()`, and another opaquely named null-check class. Its ExoPlayer imports also need real names. Other files with the same imports need a search. Once nothing uses the opaque helper packages, their imports go away, and the build has to resolve `kotlinx.coroutines` and `kotlin.coroutines` directly.

For tests, a UI test on this activity should pin down three things. Empty fields show the `all_required` toast and the activity stays open. Mismatched entries put the error on the confirm field. Matching entries save the passcode, show `success`, and finish. Toggling `sw_fingerprint` should still write the preference. A compile check across the changed files catches any signature mismatch in the `launch` calls.